The administrator list page for users has several faults. If the user search fails, the page quietly shows an empty list and the cause never reaches anyone. The page count leaves out the last, partial page, so a single matching user reports zero pages. The page breaks when the start index or result size parameter is missing. Names, logon ids, organization names and role names that contain characters such as & or an apostrophe are printed raw into the markup. The page should show the real error, count every page, accept the missing parameters and render those values as literal text.

At present, the user search on this page runs inside a try whose catch is empty. If populate() or getUserIds() throws, vUserIds stays null and searchUserSize and result_size stay at 0. The row loop then prints nothing, so a broken search looks exactly like a search that found no users. I want the failure to reach the outer handler, which already clears the buffer and hands the exception to the page context. Rethrowing from the catch does that and keeps the outer error path as the one place errors are reported. The test should expect a 500 status when the search is given a role it cannot handle.

Paging has two faults. pageSize is computed as searchUserSize/listsize, which is integer division: 45 users at 20 per page gives 2, and one user at 20 gives 0. That count goes to addControlPanel, which is why the tests currently see data-pages of 0 for one row. Rounding up with (searchUserSize + listsize - 1)/listsize includes the partial page, so one user gives 1 and three users at 2 per page give 2. When there are no results at all the formula still gives 0, which is the right answer.

The parameter parsing fails for a missing start index because it parses request.getParameter("startindex") directly, so a null value throws. The page already has a startindex value in scope earlier on. Parsing that instead should let the page render without the parameter, provided it has a fallback for the absent case, which I still need to confirm. The resultsize line parses the value and throws the result away, so it only ever causes failures. Guarding it with a null check keeps behaviour the same when the parameter is present. listsize is still parsed straight from the request.

The row columns pass getLogonId(), the first and last names, oeName and roleNames to addDlistColumn exactly as they are. A last name such as "O'Neil" or an organization containing "&" therefore ends up as raw markup. Wrapping each value in UIUtil.toHTML makes it display as literal text. I leave the checkbox and the changeUserAdmin link argument alone, because they are built from ids and their escaping is a separate matter. I also need to check that addDlistColumn does not escape again, which would double-encode the values.

Some hardening follows. In the static loader, if building the ObjectInputStream fails, `in` stays null and the raw resource stream is never closed. I want to keep a reference to it so the finally block can close it when `in` is null. In the service method's error paths, handlePageException is called on _jspx_page_context even when it may be null, and releasePageContext is called even when factory may be null. When no page context was ever obtained, the error path should raise a ServletException, and the release should happen only when there is a factory. The Throwable branch still rebuilds the exception from the message alone. _jspx_inited is shared across threads and should be volatile so the flag becomes visible to other threads.

The tests need to cover several things. A list of one row should report one page, and three rows at two per page should report two. Requests missing startindex or resultsize should still render the root user. A failing search filter should produce a 500 status. A user whose name contains & and an apostrophe should appear as escaped text in the list cell.